The Robolectric UI tests for the TV and touch search and browse screens each carry their own copy of the same polling helper, the same user-setup code and long, one-per-line import lists. The TV search test also checks the results row and the presence of a card in two separate waits, which is redundant and can be racy, and it re-asserts which activity the search orb opens. These tests should be trimmed so each one reads as the scenario it checks, shares the helpers the touch tests already have, and keeps the same behaviour.

Today the TV SearchActivityTest opens MainActivity, clicks the search orb, and pulls the started intent out into a local. It asserts that the intent targets SearchActivity and only then builds the search activity from it. It defines its own private await(BooleanSupplier), which idles the main looper and sleeps 50 ms up to 100 times before asserting the condition. That helper is a word-for-word copy of the one in the touch SearchActivityTest, and the browse tests repeat it too. The TV and touch BrowseActivityTest files also duplicate the steps that insert the "ann" user and select it in shared preferences.

So my plan is to make the touch SearchActivityTest.await public and import it statically everywhere else. The TV browse test can then reuse the touch BrowseActivityTest's chooseUser and find helpers the same way. I weighed a new shared test-utility class instead. The touch tests already hold working versions of these helpers, though, so exposing them avoids inventing another home and keeps a single copy. The catch is that the TV tests now depend on a touch test class. That's acceptable in one test source set, but it means the touch class must keep those methods public and static.

In the TV search test I'm dropping the SearchActivity assertion in the @Before. If the orb ever opened something else, building SearchActivity would not catch it, but the scenario being tested is the search itself, not the routing. The intent goes straight into Robolectric.buildActivity.

The query test currently waits for the row, asserts the catalog request, then waits a second time for a card to appear. I'll fold both into one await: the row must equal "Results for 'matrix'" followed by "Matrix of Lies", and card(search.fragment.getView()) must be non-null. After that I assert the request and click the card. That way the click can't run against a view tree the row has filled but leanback hasn't laid out yet.

I'm also reshaping card(). It currently returns the view immediately if it is an ImageCardView. After the change it checks the children first and matches the view itself only when no child matched. For the leanback tree this makes no practical difference, because an ImageCardView is a leaf as far as nested cards go. I'm moving card() above the tests so the helpers sit together, and the row() helper gets a short doc comment saying it returns the header and titles, or the info row's text.

Beyond that the edits are cosmetic. I'm collapsing imports to wildcards (org.junit.*, java.util.*, android.view.*, androidx.leanback.widget.*), importing android.app.SearchManager instead of fully qualifying it, and shortening doc comments. In the touch search test, gridTitles becomes grid, the recognizer's package and name collapse to "speech", and the test name is shortened. The tests must still pin down the same things as before. A "matrix" query fills the results row and requests /catalog/search?q=matrix&page=1. Clicking a card opens DetailsActivity with id "s4" in EXTRA_INFO. A "zzz" ACTION_SEARCH intent yields "Nothing found". I'll run the TV and touch suites together to confirm that the cross-class static imports resolve.